The memory monitor's public API, including getInstance and every setCustomKey overload, marks its nullness with an annotation from an unclear package, n.p0_2, that IDEs, Android lint and Kotlin callers do not recognise. Callers therefore get no nullness help: Kotlin treats the return of getInstance as a platform type, and passing null for a key draws no warning. The API should use the standard AndroidX NonNull annotation, like the rest of the module, so tooling and Kotlin see the contract.

Today ApmMemMonitor imports n.p0_2 and places it on the return of getInstance and on the parameters of the six setCustomKey overloads. The name says nothing and belongs to no nullness vocabulary that lint or the Kotlin compiler knows, so the contract is invisible to tools. The same annotation appears in ApmMemMonitorRegistrar and ApmMemMonitorComponent. The hprof dump class imports a different one, nullness.NonNull. The module's newer classes, such as FileStore and LifecycleListener, already use androidx.annotation.NonNull, so I am standardising on that one rather than keeping or renaming the unclear one.

The swap is purely declarative. Each method body stays as it is: the primitive overloads still store Boolean/Double/Float/Integer/Long.toString of the value. The String overload still maps null or empty to "" through TextUtils.isEmpty, as its comment says. That leaves one oddity. Marking v as NonNull while the body and the doc still describe handling null makes null a contract violation for Kotlin and lint, but it is not rejected at runtime. I keep the body unchanged and accept that the annotation is advisory. getInstance is documented to throw rather than return null when ApmMemMonitorComponent is missing from the options' components, so NonNull on its return matches that behaviour.

I make the same import swap in the registrar, the component and the hprof dump class. The module build probably needs a look to confirm androidx.annotation is a declared dependency, and any leftover references to n.p0_2 or nullness.NonNull elsewhere need searching out. Runtime tests cannot observe this annotation, so the check is mainly that everything compiles. The Robolectric tests for ApmMemMonitor should keep passing unchanged, in particular that setCustomKey still stores primitives in their Java string form and stores null or empty strings as "".